The reveal animation listener only works with the concrete revealing view type. It should accept any widget that supports circular reveal, so other widgets can reuse the same end-of-animation handling for cache cleanup and final reveal radius, without duplicating the listener.

At present, RevealAnimatorListener holds its target as app.ui.RevealingView. On animation end, one kind calls destroyCircularRevealCache. The default kind fetches the RevealInfo, changes it, and sets it back so that setRevealInfo applies the largest float radius. Those are the only calls made on the target: destroyCircularRevealCache, getRevealInfo and setRevealInfo. They form a reveal contract, not anything specific to RevealingView. So I am retyping the field, the constructor parameter and the local in the default branch to the CircularRevealWidget abstraction. I am not widening the listener to a generic view and casting.

This only compiles if CircularRevealWidget declares all three methods. RevealingView, and any other widget meant to use this listener, must implement it. Existing constructor callers that pass a RevealingView should keep working once that holds, but I still need to check them. A test should confirm that each kind still calls the right method on a non-RevealingView widget, and that the default branch writes back the fetched RevealInfo.